Two small problems in the Util helpers. Values for voltage units ("电压") get the wrong suffix "MV" instead of "V" when they lack one, so displayed readings are wrong by label. Also, saving a bitmap to a file can leave the output stream open if compressing fails. Both should be fixed.

In the unit-formatting helper, each branch checks whether `unitName` contains a Chinese unit word and appends a suffix when `value` lacks the unit letter. For "电压" the check is for "V", but the suffix added is "MV". That reads as millivolts, which mislabels the reading, and it is inconsistent with the check itself. The current "电流" branch, for comparison, checks "A" and appends "A". The fix is simply to append "V". Values that already contain "V" are returned unchanged, as before. A test should pin that a bare "12" under a voltage unit becomes "12V" and that "12V" stays as is.

In the bitmap-saving code, the `FileOutputStream` is closed manually after `compress` and `flush`. Any exception thrown before `close` leaks the stream. Wrapping it in Kotlin's `use` closes it on every path. I keep the existing catch blocks for FileNotFoundException and IOException, because `use` rethrows and those catches still handle it.